The password and account request page (PageRequest) has fallen behind the rest of the SDK. The page base class, the response classes, ErrorHelper, the auth-check listener, BaseInfo and GameApi all now use new names and package locations, and other pages already follow them. This page still refers to the old ones, so it no longer compiles. It needs to build against the current framework, and each mode (change password, set password, confirm password) must behave exactly as before. The same toasts and error texts should appear, and the keyboard should still close when the page closes.

Today PageRequest extends BasePage and overrides the old lifecycle hooks: initView, initPage, onDisplayChanged, onClose and getClickableIds. It imports ResponseListener and ResponseObject from com.elmetia.net and builds its toasts with ErrorHelper.toMessage. Each network call is wrapped in an auth-check listener that overrides onAuthCancelled. The game id comes from BaseInfo.appId, and requests go through GameApi.changePassword and GameApi.updateAccount. Other pages such as UserTopicPage are moving to initContentView, onFirstShow, onVisibilityChanged, the com.elmetia.request package and ErrorHelper.getErrorMessage. The new RecommendPage is already written against those names. Since the framework no longer offers the old ones, this page has to be renamed with them or the build stays broken.

The cause is plain: the shared API has been renamed underneath the page, and the page still uses the old names. I treat every edit here as a rename, not a change in behaviour. initView becomes initContentView and stays empty. initPage becomes onFirstShow and still calls setupMode. onDisplayChanged becomes onVisibilityChanged and still does nothing. onClose becomes onPreClose and still hides the keyboard from primaryInput before calling the super method. getClickableIds becomes getClickViewIds and still returns only R.IdRes.confirm_button. Every ErrorHelper.toMessage call becomes getErrorMessage, with the toast logic around it left alone.

I could keep thin wrappers with the old names in BasePage or ErrorHelper so this page needs no edits. I won't do that: the other pages are being moved to the new names, and keeping two sets of names would leave it unclear which hook the base class actually calls. If a stale override quietly stopped being called, setupMode or the keyboard hiding would never run, and nothing would say so. Renaming every override means the compiler, through @Override, flags any hook I miss.

Three spots need more care than a mechanical swap. First, the anonymous auth-check listeners now override onAuthFailed instead of onAuthCancelled. The body stays "do nothing", but I should check in AuthCheckListener that onAuthFailed is the hook that replaces the cancel case and is not a new, separate one. Second, BaseInfo.appId becomes BaseInfo.gameId; the value is still turned into a string with "" + and passed first. Third, the two calls to GameApi.updateAccount become updateProfileAvatar with the same argument order: the id, the UserProfile, the password, null and the listener. That name is unclear for a call that sets or confirms a password, so I need to confirm in GameApi that it is the renamed account update and not an avatar-only request. Otherwise the set-password and confirm-password modes would send the wrong request.

Beyond this file, the rename touches BasePage, ErrorHelper, the request package, AuthCheckListener, BaseInfo and GameApi. Other pages are being updated alongside this one. I leave the error-code handling untouched: the incorrect-password text, the 150214 fallback and the code-specific messages.

For tests, the best check is that the project compiles with no stale overrides. Beyond that, a test should open the page in each mode and confirm that setupMode runs on first show. It should confirm that the confirm button is still the only clickable view, and that closing the page hides the keyboard. It should also confirm that a failing response still shows the same toast, including the incorrect-password text for code 150214 when getErrorMessage returns nothing. Finally, it should confirm that changePassword and the account update send the game id and token they sent before.